The custom views read their XML attributes through an `AttrStyleables` holder imported from a different package in almost every file (attrs, hc, styleable, styleables, styles, resources). These should rely on the app's generated resource styleables instead, so the attribute arrays stay in sync with the declared attributes.

InfoCardView currently passes `AttrStyleables.InfoCardView` from an `attrs` package into `obtainStyledAttributes`. At the same time it reads individual values with `R.styleable.InfoCardView_text`. So the array and the index constants come from two different sources. If the separate holder's array ever drifts from the declare-styleable, the index would point at the wrong attribute or out of bounds. The same pattern repeats across the other custom views, each importing `AttrStyleables` from one of several differently named packages, which is unclear and fragile. The fix is to pass `R.styleable.InfoCardView` directly and drop the import. `R` is already imported from `com.ixrerex.droid.easyjet`.

I am not keeping the holder and only unifying its package. The generated styleable is the one the `_text` index is defined against. A few sibling views also switch `Logger` to the app's util package. Once nothing references `AttrStyleables` or those packages, they can probably go, but that still needs a check. A test should inflate InfoCardView with `text` set and assert that it is displayed.